When the contact list is filtered by search, tapping a row's edit, SMS or call actions acts on the wrong contact. It uses whichever contact sits at that index in the unfiltered list. Each row's actions should always target the contact actually shown in that row.

Inside onItemClick, the fragment's listeners look up contacts with listDB.get(position), where position is the index in the adapter. With no filter, that index lines up with listDB. After a search narrows the list, it no longer does. Searching "LI" shows alice and Malik, so Malik's row is at an index where listDB holds alice. Edit only checks position < listDB.size(), which stops a crash but still reads the wrong contact. SMS, messaging and call don't check the index at all. The callback already receives the row's ContactDB as entity, so the fix is to read every field from entity instead of from listDB. Remapping the position into listDB would be more fragile. I'll also update the comment that says rows are looked up by position.

The test should use that exact filtered case. Click Malik's row and trigger edit; the editFName extra should be "Malik". SMS should start a sms: URI with Malik's number. A long-press with CALL_PHONE granted should start a tel: URI with that number. In each case it should be Malik's data, not alice's. The long-press call handler is part of the same fix, so it needs a look as well.